The CB device test never checks what happens when a second start is sent to a box whose pump is already running. The box should refuse it with TANK_ALREADY_IN_USE, and the test should pin that rejection down so it cannot go unnoticed.

Right now the start helper in PumpServiceDevicesTest sends startPumpDevice with trans_id, volume_limit and tank_offset. It then asserts that the first ResponseError put on the queue is SUCCESS. So the only path a test can cover is a start that works. The CB scenario connects, starts "cb-trans-1" with a 50.0 preset, sleeps, and reads the growing volume. Nothing confirms that a second start while the pump runs gets rejected.

I'll give start an expected parameter that defaults to ResponseError.SUCCESS. That keeps every existing caller unchanged, and it avoids writing a second near-copy of the helper. Right after the first start, I'll call start again with "cb-trans-2" and expect TANK_ALREADY_IN_USE. It has to go before the sleep so the pump is surely still running. The test should also check that the first transaction keeps pumping afterwards. The growingVolume read that follows covers this, as long as the rejected start doesn't disturb the running one. I still need to check that the service and connection code really maps the box's refusal to TANK_ALREADY_IN_USE rather than a generic failure.